The main-device wrong-IP warning in the About screen passes a bare number, 3, as the alert style. No one reading the code can tell what kind of dialog that means. Make the call say plainly that it is a warning, matching the other screens that show this alert, with no change in what users see.

When has_main_device and ewmdip are set and wmdip is not, AboutFragment calls Utils.showAlert with the maindevice title, the maindevice_wrong_ip text, and the literal 3. It then saves wmdip so the alert does not show again. The 3 is probably passed through to SweetAlertDialog as its alert type, which would be WARNING_TYPE. The same literal appears in the License, MultiplePayment, History, PrintOrder and Table fragments, next to 2 for success and 1 for error, so this file is one instance of a codebase-wide pattern.

Rather than adding a local constant or an enum wrapper, I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE directly. Using the library's own name keeps the value tied to its source. Behaviour only stays identical if WARNING_TYPE really equals 3, so I still need to confirm that in the library version we use.

The condition and the wmdip bookkeeping stay as they are. A check should pin that the dialog still appears once as a warning and not on later visits.